Callers of the plugin intent factories have to downcast every result to the concrete plugin type, such as action or condition intents. These unchecked casts clutter the service and receiver code and hide type mistakes from the compiler. Factory results should come back already typed, so no casts are needed.

Right now BackgroundServiceBase casts what getIntentFactoryNotNull().get(intent) returns to IntentTaskerActionPlugin, and it casts again when it passes taskerIntent to fireTaskerIntent. BroadcastReceiverFire and BroadcastReceiverQuery do the same with action and condition plugins. ServiceLongRunningTaskerAction casts the result of getIntentFactory(context) to IntentTaskerPluginFactory<IntentTaskerActionPlugin>. These casts suggest the factory's get methods, and probably getIntentFactory too, are declared with a raw or base type instead of the factory's type parameter. The fix I want is to make those signatures return the generic type. Adding checked helpers would keep the clutter and only move it.

Because getIntentFactoryNotNull already declares IntentTaskerPluginFactory<IntentTaskerActionPlugin>, once get returns the type parameter the casts can go. The taskerIntent field probably also needs the right declared type so the fireTaskerIntent call compiles without a cast. getIntentFactory in the subclasses and the factory class itself still need a look to confirm their generics. Behaviour should not change. The null returns from get(intent, false, false) still cause the early finishAsync() in BroadcastReceiverFire, and a null pojo still returns early in BroadcastReceiverQuery. The main proof is that everything compiles with no unchecked warnings. A test could check that the factory returns the right subtype for each kind of intent.